The hotseat dock list's content width can only be read on demand through getContentWidth. Code that sizes or aligns other dock elements therefore has no way to learn when the width changes after icons are added, removed or re-laid out. It ends up polling or going stale. I want callers to be notified of the new width whenever a layout changes it, and not otherwise.

Today the FlexboxLayoutManager subclass works out its content width by summing mViewWidths for each adapter item's view type. Nothing pushes that value out, so a consumer has to guess when to call getContentWidth again. The natural moment for the width to be settled is the end of a layout pass. So I'll override onLayoutCompleted, call super first, then feed getContentWidth into a BehaviorSubject. A BehaviorSubject hands late subscribers the last value at once. That beats a plain listener callback, which would need registration bookkeeping, and it fits the RxJava types the dock state code already uses.

I'll expose the subject through hide() so callers can't push values into it. I'll also apply distinctUntilChanged, because layouts that leave the width the same, such as scrolls or rebinds, shouldn't wake subscribers. HotSeatsListContent will probably need a forwarding accessor so consumers don't reach into its layout manager. Before the first layout there is nothing to emit, which is fine. A test should check that repeated layouts with the same width emit only once, and that a change in item types causes a new emission.